Adapters across the app fill their rows by calling view-holder helpers with unclear one-letter names: `y` for text, `i` for an image resource, `m` for a child click listener. In the alter-ticket date grid it is hard to tell what the blank, "今天" and "无票" cells get. The holder helpers should have descriptive names so the binding code reads plainly. Behaviour must not change.

In the alter-ticket adapter's convert, `holder.y(id, text)` is how each cell's text gets set. A blank cell gets an empty string in `selected_date` and is disabled. Today's ticket shows "今天" and other days show the day number. The sold-out branch writes "" and then "无票" into `selected_count`. The name `y` says nothing about what the call does. The same holds for `i` and `m` in other adapters, such as the menu adapters and the used-address adapter. So the fix belongs on `BaseViewHolder` itself: the methods become `setText`, `setImageResource` and `setOnItemChildClickListener`. Wrapping them in a second layer of helpers would leave the cryptic names in place.

Since it is a rename, every call site across the adapters has to move together or the build breaks. I still need to search for any remaining callers of `y`, `i` and `m`. I'll keep the double write to `selected_count` as it is, so that visible behaviour stays identical. The compile is the main check. A test could also bind a blank, a today and a sold-out item and assert that the texts are "", "今天" and "无票".